When a guardian closes the panic dashboard (the screen that tracks someone who raised a panic), it keeps polling the server for the needy person's location in the background. If the panic ends after the screen is gone, a leftover poll still finds out and reports the end of the panic on the app's event bus, as though the dashboard were still open. This wastes network calls and can trigger panic-ended handling for a screen nobody is looking at. Once the dashboard is closed, it should stop polling entirely and report nothing further.

Today `stopLocationPolling` calls `mLocationRetrieveHandler.removeCallbacks(null)` and then sets `noMoreLocationUpdates`. On Android, removing callbacks with a null runnable matches nothing, so the queued `mPerpetualLocationRetrieverRunnable` is never taken off the handler. The flag is only meant to ignore a response that is already in flight. The pending runnable still fires after the screen is destroyed, and from there a fresh request can go out. Once that request sees the panic has ended, it posts a `CloveCMPanicEndMessage` on the bus. I still need to confirm that nothing else re-posts the runnable once the flag is set.

The targeted fix is to pass the actual runnable, `mPerpetualLocationRetrieverRunnable`, to `removeCallbacks`. The code suggests another option: `removeCallbacksAndMessages(null)`, which really does clear everything. I'd rather not use it, because it would also drop any other message that happens to share this handler. Naming the runnable states the intent and leaves other work alone. The flag stays, so a response that arrives after stopping is still ignored.

A few nearby spots also get in the way of driving this screen in a test. `getNearByDeviceDetails()` can come back null, so I'll default it to an empty list. The "relaunch while navigating" check uses `mPrevNeedyLongitude > 0`, which is wrong for western longitudes and fails on null. I'll check both previous coordinates for null instead. `onCameraChange` should return early when `boundCircle` or the needy coordinates aren't set yet. Since `mMap.clear()` removes the circle, it should be redrawn at the needy position when one existed. The forward request shares `TAG` with everything `onStop` cancels, so a pending forward would be cancelled and its callbacks could never dismiss the progress dialog. Giving it its own tag avoids that.

The test should open the dashboard for a real panic alert, let it settle, then pause, stop and destroy it. Only after that should it register a bus subscriber that counts `CloveCMPanicEndMessage` events, end the panic on the server, idle the main looper for 10 seconds and settle again. The assertion is zero end messages. Registering the subscriber after destroy matters: it makes sure anything it hears comes from a poll that outlived the screen. The subscriber has to be unregistered at the end so it doesn't leak into other tests.